Tapping "add to queue" on a single post shows a confirmation dialog whenever a queue already exists. That ignores the user's setting for being asked before queueing, and it asks even when nothing is playing. The dialog should appear only while something is playing and the user wants to be asked. In every other case the post should go straight into the queue.

Right now the click handler gates the dialog on `getHomeViewModel().hasQueue()`. If that is true, it builds an `AddToQueueDialog`, wires the confirm action and a `ResultRouter(4, singlePost)` for the negative button, and shows it. Otherwise it calls `mediaViewModel.addToQueue` with the post id as a string. Having a queue is the wrong signal. The prompt exists so the user doesn't disturb what's currently playing without meaning to, and some users turn the prompt off. So I'm replacing the condition with `isPlaying() && getAskBeforeQueue()` on the home view model. I still need to confirm that both exist there and that the preference is read from the user's setting.

I'm also moving the handler onto the readable names. That means `checkNotNullParameter` and `checkNotNullExpressionValue`, `setOnPositiveButtonClicked` and `setOnNegativeButtonClicked` instead of poking fields, `show(getChildFragmentManager(), null)`, and `getPid()` in place of the `postId` field. I'll check that `AddToQueueDialog` and `DisplayPost` expose those accessors.

Tests should cover three cases. When playing with asking on, the dialog is shown and nothing is queued immediately. When playing with asking off, or when not playing at all, `addToQueue` receives the pid's string form exactly once. The cancel path should still route through the same result router.